When ToastUtils.showToast is called from a background thread, that thread never comes back. It stays stuck after the toast appears, and a second call from the same thread fails. Callers need to be able to show a toast from any worker and keep going. The toast should still appear on screen.

Right now both private show overloads check ThreadTaskUtils.isRunInMainThread(). Off the main thread they call Looper.prepare(), make and show the Toast, then call Looper.loop(). loop() blocks for good, so the worker is held forever. prepare() also throws if the thread already has a looper, so a second toast from the same worker can't work even if control did return. I could quit the looper after showing, but the toast's own handling needs that looper alive, and each worker would still have to own a looper. Posting the make-and-show onto the main thread is simpler. The worker returns right away, and the Toast is created where a looper always exists. I'll use ThreadTaskUtils.postOnMainThread, and I still need to check how it posts.

The parameters become final so the anonymous Runnable can capture them, and the Looper import goes away. The resource-id path still resolves the string inside the Runnable. The test should start a worker that shows one toast by resource id and one by text. It should assert the worker has finished within a timeout, then idle the main looper and check that two toasts were shown and that the latest text is the string one.